The detail screen for audio items opens external links through an unclear helper, `android.support.a.a_2.a`, instead of the standard Custom Tabs call. Links should open in a Chrome Custom Tab through the ordinary support-library path, with the same styling and fallback. Every detail screen should work this way.

Today `AudioDetailActivity` builds a `CustomTabsIntent` with a builder that sets the close icon and the start and exit animations. It then hands the built intent, the parsed link, the string "open" and a new `android.support.a.i` instance to `android.support.a.a_2.a`. I can't tell what that helper or the `i` object actually does. Any exception drops into `openInWebView()` and is logged. The other detail activities (text, image, video, pdf, doc, quiz, feedback, notification, interactive) repeat the same call, so I'm changing them all together.

I'll call `launchUrl(this, Uri.parse(link))` on the built intent. That is the documented support-library entry point and needs no extra argument or callback object. After that the `android.support.a.i` import is unused and can go. The builder setup and the try/catch stay the same, so a failed launch still falls back to the in-app web view. A test should check that tapping a link opens a custom tab with the configured close icon and animations. It should also check that a launch failure, for example a malformed link or no handling app, still reaches `openInWebView()`.